The plan-calendar binding still imports BR from app.client.core.mission and ItemClickListener from app.ui.click. It implements ClickCallback with _internalCallbackOnItemClick. The other bindings now use app.BR and the click3 ItemClickListener.OnItemClickCallback with onItemClick, so this one should match them and compile against the shared types.

PlanCalendarBindingImpl binds the view model's two LiveData strings to the title and subtitle. It routes back-button clicks through ItemClickListener. It still pulls BR from app.client.core.mission and ItemClickListener from app.ui.click. It implements the nested ClickCallback and overrides _internalCallbackOnItemClick(int viewId, View callbackView). The sibling bindings, such as EfCoinListFragmentBinding, CreateWishFragmentBinding and DetailedQuestionBinding3, now all implement app.ui.click3.ItemClickListener.OnItemClickCallback and use app.BR. This file is out of step with them. Its @Override probably no longer matches the interface method.

The fix is to switch both imports to app.BR and app.ui.click3.ItemClickListener. The implemented interface becomes ItemClickListener.OnItemClickCallback, and the callback method is renamed to onItemClick with the same parameters and body. I still need to check that the click3 interface declares exactly onItemClick(int, View). I also need to check that every BR field this file references exists in app.BR. Where the clickListener fields are built, the constructor should pass `this` as an OnItemClickCallback. A test should show that a back-button click still reaches the view model through onItemClick.